When account setup finishes, the app starts Profile directly on top of the main activity. The main activity should own this navigation, so it shows Profile itself and the back stack stays sane. Completing setup should return to the main activity and then show Profile.

Right now, once the account is set up, UserAccountSetup finishes itself and starts Profile from the Home instance with FLAG_ACTIVITY_CLEAR_TOP. The comment relies on CLEAR_TOP to bring back an existing Profile instead of stacking a new one. That means Profile gets launched from outside, so the main activity never learns that setup completed. The stack then depends on whether a Profile already exists. I'd rather send the intent to Home.getInstance().getClass(), keeping CLEAR_TOP so the existing main activity comes back to the front. I'll pass the extras "parent" = "Login" and "action" = "profile" so it knows why it was resumed.

The main activity's intent handling, probably onNewIntent plus its launch path, still needs a look and an update to read "action" and open Profile. Using getClass() keeps this working for whichever main-activity subclass Home.getInstance() returns. A test should check that finishing setup leaves one main activity with Profile on top, and that back returns to it.